The like-button click handler in the main screen names its local binding variable `abstractMainBinding`, though the variable holds an `ActivityMainBinding`. The name suggests an abstract or base type that is not involved, which misleads anyone reading the favourite-toggle logic. The local should be named after the binding class it actually holds, the way the other listeners for the present screen and the video items are being tidied. Behaviour must stay exactly the same: the ad gating, the favourite insert or delete, the analytics event and the icon flip.

Right now `onClick` in `LikeClickListener` copies `this.binding` into a local called `abstractMainBinding`. It null-checks it under the label "$this_apply", reads `imgMainFavorite.isSelected()` to choose between `deleteFavorite` and `insertFavorite` (plus `insertCategoryFavorite` and a `FeatureLikeAffirmTracking` event), and then calls `setFavoriteState` with the negated pre-toggle selection. The only problem is the name. Its type is `ActivityMainBinding`, and nothing abstract is involved. Sibling listeners have the same mismatch with `presentBindingBase` and `videoItemBaseBinding`.

I'm renaming the local to `activityMainBinding`, the lower-camel form of its class, which matches how the other listeners are being renamed to `activityPresentBinding` and `itemThemeVideoBinding`. I considered dropping the local and reading `this.binding` directly, but the method already copies both fields into locals before the null checks. Keeping that shape means only the identifier changes. The "$this_apply" string passed to `checkNotNullParameter` stays as it is, because it is a message label and not tied to the variable name.

The ordering must stay intact. The branch and the final `setFavoriteState` both read the selection state before anything flips it, and the ad is still shown only when `isPurchased()` is false. No other code can refer to a method-local name, so nothing outside the method needs to change here. A test would click the like view with the heart selected and then unselected. It would check that delete or insert is called with the content text, and that the favourite state is set to the opposite of the prior selection.